Many explanatory comments in the game screen class no longer match the code beside them. They name fields that do not exist or are not the ones used, such as boxY, boxX, lineHeight, screenWidth, shadowColor, frame, lives and credits, and "statistics". Some describe conditions wrongly, saying "select was pressed" where the code tests playOffline and "states above 30" where it tests resultFrame. The "Particle system" section header also sits over weather layer code. Anyone reading the code is misled. The comments should describe what the code actually does, with no change in behaviour.

The code around these comments is correct. Only the prose is wrong. Several comments name identifiers that do not match the expressions under them. The text-box code adjusts clipY, but the comments call it boxY. boxTimer is assigned dialogY, yet the comment says boxY. The icon placement leaves out dialogX, not "boxX". The outline pass uses outlineColor, not shadowColor. The blink and bob timers use paintCount, not "frame". The flare loop divides by flareDivisors, not "distances". The save loader fills checkpointTimes, not "statistics". SCREEN_WIDTH is a constant, not screenWidth. The caption icon offset is described with fontHeight in place of "lineHeight". The map target y is measured from captionHeight, not dialogHeight.

A few comments misstate the logic itself, which matters more. The score upload and the extra menu text both depend on gameMIDlet.playOffline. Nothing there reads a held or pressed select key, so "when select was not pressed" points a reader at input handling that is not involved. The ranking view is about the player's own row: it compares prevCareerRank with careerRank to choose icon 4 or 5 and shifts the lower rows up by one slot. Calling it the "lives row" and comparing "credits" with "lives" is simply wrong. The result check tests resultFrame > 30, so it counts frames, not states. In handleDialogInput the test is on fireKey being newly pressed, with its sign choosing the side, so "a horizontal key" is the wrong description. The branch that zeroes keyX and keyY tests inputCode against 7, 9, 1 and 3, which are keypad digits and not screen kinds. stepArrowBob moves arrowBob between 1 and 6, so "blink frame" is the wrong name. The section header "Particle system" sits over initLayer and the layer code, which handles weather layers.

The HUD lives comment says the second icon blinks on for ten of every twenty frames. The count I get is nine. Because this comment states a number, whoever reviews it should recount against the paintCount comparison in that method rather than trust my edit. The runState javadoc says states 1 and 2 "skip frame sync". From what that method does, "skip menu ticks" is probably the accurate phrase, but it is worth a second look as well.

I am correcting the comments and leaving the code alone. Renaming fields to fit the old comments would spread changes across other classes that read GameScreen's static state, and would add risk to something that is purely documentation. The code is the reference, so the text follows it. I am not rewriting the comments wholesale either. Each fix changes only the wrong word or clause, which keeps review easy.

Related comments in other classes have the same kind of drift. Examples are "knock pad" against jump ramps, "difficulty 3" against gameType, "backward" against upward fall speed, and "screen change" against a music restart on resume. Those are being corrected in the same pass so that the terms stay consistent across files. In this file, I am keeping the wording for the offline flag and the player row the same everywhere it appears.

No test can check comments directly. What matters is that nothing outside comments changes: the class should compile to the same behaviour, and the only differences should be within comment text. A quick build and a run through the menus, the ranking screen and a finished race should show no change. For each edited comment, I check by hand that every identifier it names exists and appears in the statement it describes.